There is no way to run the live wallpaper service's engine in a Robolectric test. Under Robolectric the engine cannot be attached the normal way, so nobody can check that the wallpaper chosen in the app actually plays, loops, and is released when hidden. We need a shared test-host helper that builds the service's engine as a real, non-preview wallpaper with a surface ready. Both the unit tests and the interactive start harness should be able to use it, so wallpaper playback gets coverage like the rest of the app.

The test host can start the launcher and drive the libGDX screens, but it offers nothing for the wallpaper side. On a device, an engine is set up through the window manager via the service's IWallpaperEngineWrapper. That path needs a WallpaperManager, which Robolectric cannot build. So calling attach is not an option. I will take the engine from service.onCreateEngine() and set only the two internals it reads without a window: mIWallpaperEngine and mCaller.

For mIWallpaperEngine I allocate an IWallpaperEngineWrapper through sun.misc.Unsafe.allocateInstance, which skips its constructor. Its fields stay blank, so the engine reads it as a non-preview connection. That is the case I want to test, because a preview might behave differently. mCaller becomes a HandlerCaller on the main looper with a no-op callback. Any surface update the engine asks of the window manager then finds no window and is dropped instead of crashing. After that I call onCreate, onSurfaceCreated and onSurfaceChanged with RGBA_8888 at 720 by 1280, so callers get an engine that is ready to be shown. These are hidden fields reached by reflection, so a Robolectric SDK bump may break them; the failure would at least be loud. The start harness probably imports HandlerCaller today for similar setup, and it can use this helper instead.

A new service test should pin down the behaviour. With nothing chosen, showing the engine leaves the player IDLE and logs an error under "Ranked Wallpaper". After a downloaded file is stored in "current-wallpaper-prefs", showing it plays that file, STARTED and looping. Hiding it releases the player to END, and onDestroy completes.